CharacterListActivity still calls Java-style getters on NavBarWrapper and uses an older ActivityViewModels entry point. Related classes are being changed to reach the nav bar through Kotlin properties. This screen should use the same style so it keeps compiling and stays consistent.

Right now CharacterListActivity gets its view model through ActivityViewModels.obtain. It fetches the back button with findViewById<NavBarWrapper>(R.id.bfz).getBack(). Other callers are moving to property access on the same and related types: navBar.back, navBar.navIcon2, titleView, editText and header. The nav bar and comment helpers are probably now Kotlin classes that expose properties rather than getter methods. That makes the explicit getBack() call outdated here. The view model helper is named getVM at the call sites I'm aligning with. I'll switch obtain to getVM in this file, but I still need to check that getVM takes the same (activity, class) arguments and returns the same instance.

For the back button I'll use the .back property. The rest of the logic stays as it is: the click listener still calls finish(), and the keyword and pageLanguage handling doesn't change. There is nothing behavioural to test. A build and a quick check that the back button still closes the screen are enough.